Upgrading a 10.x report to 4.0 fails when a master-detail link condition uses a column name without a query prefix, such as "[Query1].[Revenue] > [Quantity]". The upgrade should finish, turning the master's column into a parameter and leaving the unqualified name as it is.

In MasterDetailInfo, each name in the link condition is checked against the master query. Only names whose query is the master get a parameter. The check calls query.equals(masterQueryName), where query comes from nameExpression.getQueryName(). For an unqualified name like [Quantity] there is probably no query part, so getQueryName() likely returns null and the call throws. I could add an explicit null guard. Flipping the comparison to masterQueryName.equals(query) is smaller and does the same: a null query is simply "not the master" and falls through to dataItemNames, as the comment already intends. I should check that masterQueryName can never be null itself.

The test should take the existing report10 resource and replace the link condition with "[Query1].[Revenue] &gt; [Quantity]". It should then assert that Query2 has exactly one optional detailFilter whose expression is '?param___md___1? > [Quantity]'. That shows the master's column became the parameter and the unqualified name stayed as written.